When a food is opened in the nutrition info screen, its alcohol content is lost. Every other per-100 g nutrient carries over from the selected food, but alcohol does not. Drinks opened at a weight, for example 5 fl oz, show no alcohol, so totals and daily tracking are wrong for them.

In NutritionInfoFragment there are two places that copy the selected food's per-100 g values into foodItem.foodType100g before calling reloadDataWithDV() and updateTotalUI(). They copy sugar, protein, spv and the other nutrients field by field, but alcohol is left out. So foodType100g.alcohol keeps its default. When the fragment scales to the chosen weight, the shown foodType.alcohol comes out wrong. I'll add the alcohol assignment next to spv in both copy blocks. That keeps the field-by-field pattern the code already uses, and avoids replacing foodType100g wholesale, which might break references or change other fields.

Scaling from foodType100g to foodType probably already covers alcohol, but that still needs a look. For the test, I'll put 10 g of alcohol per 100 g on a FoodItem and open it at 5 fl oz. Then I'll read the private foodItem field through reflection. It should be about 14.787, since 5 fl oz is 147.87 g, within 0.01.